The view-binding classes for the size, menu item, coupon and modifier view holders look up views by hard-coded integer resource ids. Those numbers go stale whenever resources are regenerated. When that happens, lookups fail with missing-view errors or hit the wrong view. Each binding should refer to its views by resource name, so it keeps working across builds and readers can tell which view each field uses.

Right now SizeViewHolder_ViewBinding passes literal integers such as 2131362340 and 2131363476 to Utils.findRequiredViewAsType, findRequiredView and castView. Each id appears twice per castView call. These values only match a particular build of the resource table. Once ids shift, container, check, name and price can fail as required views or bind to the wrong view. Referencing the generated R constants fixes this at compile time, so I import com.ixravel.R and use R.id.container, R.id.check, R.id.name and R.id.size_price. I could keep the numbers and add comments, but that would still drift.

The mapping has to come from what the numbers meant. The number the price field used is the one the menu item binding also uses for price, and I map it to R.id.size_price. It is not R.id.price. I should confirm that name, and check the other names against the layouts. I need to keep both occurrences in each call identical and leave the cast classes alone; check stays a CheckBox here. The same conversion goes into MenuItemViewHolder, MenuCouponViewHolder, ModifierGroupViewHolder and ModifierItemViewHolderNew. A test should inflate each layout, run its binding, and assert that every field is non-null and has the expected type.